WeightInputState depends on placeholder types, runtime.MutableValue and support.Intrinsics, that do not line up with the real Compose and Kotlin runtime types used elsewhere. It should use the standard Compose state and Kotlin null-check classes, so it fits with neighbouring state holders and compiles against the real libraries.

WeightInputState holds five TextLayoutRunner pickers, for pounds, kilograms, their decimals and the units. It also holds weightState, the last reported weight in kilograms, which is typed as runtime.MutableValue. Its constructor guards are probably Intrinsics calls imported from support. Sibling classes such as HeightFormState, PaywallUiConfig, PermissionState and MeasurePolicyImpl are moving to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics in the same pass. I want this class to match them, so callers passing state between these holders see one consistent type.

The fix is only a type and import swap. I repoint the Intrinsics import so the existing checkNotNullParameter calls resolve against the Kotlin class, and I retype weightState as MutableState. I am not wrapping or adapting the old type, because that would leave two state abstractions side by side. Whatever constructs or reads weightState still needs a look to confirm it already deals in MutableState. A compile of the module, plus a check that reading weightState after an update still gives the kilogram value, is the test that matters.